The hand-kept Moshi adapters, AgentJsonAdapter among them, call JsonReader and JsonWriter through short, opaque method names such as e(), m(), R(), Y(), a0(), h(), t() and k(). These are not Moshi's public API, so the code is hard to read and will not build against the ordinary library. The adapters should use the standard Moshi reader and writer methods and keep the same JSON behaviour.

Today AgentJsonAdapter.fromJson opens the object with reader.e(). It loops while reader.m() and dispatches on reader.R(options). For unknown keys it calls Y() then a0(), and it closes with h(). toJson does the same with e(), t("name"), t("code") and k(). Going by the surrounding logic, these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I am renaming each call to the public Moshi method. I am not rewriting the adapter, because its ordering carries meaning. The comments say an explicit null fails at once, that a missing key fails only after the object is read, and that the name check runs before the code check.

The same renaming applies to the other adapters: CashlessServices, TokenVO, ClaimBank and RelationShip. RelationShip's imports also need to move to Moshi's JsonWriter and Util, and TokenVO should read the token through getToken(). The rest of the adapters still need a look for leftover short names.

A test should round-trip an Agent. It should check that unknown keys are skipped, and that an object with neither key reports "name" as missing.